The robot cleaning screen gives no feedback when an operation fails. If the server rejects a request or the network call errors out, nothing appears, so users think it worked or keep retrying. Failures, including failing to load the robot, should show a clear message.

In CleanRobotActivity, the first request shows showOperationSuccess() only when NetUtils.isHttpSuccess(baseResponse) holds. A non-success response drops through silently, and every error Consumer in the three calls has an empty body. The comment there even records that failed responses and errors give no feedback. So any rejection or network failure leaves the user with nothing.

For a non-success response I will toast baseResponse.getStatus(), because the server's own status is more telling than a generic string. For throwables on the operation calls I will use the existing showNetworkError() helper from the base class, so no new message wording is needed. The robot-fetch error is different: it is a load failure, so I will log it with LogUtils.e and toast "获取机器人失败". I also need to update the comment to match. Edge case: getStatus() could be empty or null, which probably needs a look. Tests should check that each path shows its message.